The screen interactor no longer compiles. Its fallback missions and home screens are built with named arguments for NcsDocument.Screen and ScreenSection.Brand that do not match the current constructor parameter names of those types. The other interactors are being brought in line with their updated state and model types, and this file needs the same treatment. The default screens matter because they are what the app falls back to when no published screen is available. They should build again, with the same values as before: identifier, zero revision, distant-past and distant-future dates, screen types, and brand sections.

In ScreenInteractor, defaultMissionsScreen and defaultHomeScreen are lazily built fallback screens. Each constructs an NcsDocument.Screen using named arguments: screenIdentifier, documentVersion, createdDate, updatedDate, locale, startDate and endDate, along with screenType and sections. The missions screen also nests two ScreenSection.Brand entries that take locale, brand and data. Those names no longer line up with the constructors. The model parameters are now identifier, revision, published, updated, title, displayFrom and displayTo on Screen, and title, brandType and banner on Brand. Because Kotlin binds named arguments strictly, every one of these calls fails.

The fix is a pure rename at the call sites. I keep every value exactly as it is: docId, revision 0, DISTANT_PAST for published, updated and displayFrom, DISTANT_FUTURE for displayTo, an empty title, the same ScreenType values, the Abel_Township and New_Adventures brand types with a null banner, and the same nested section lists. I could switch to positional arguments, but that would hide which Instant goes where, and the four date-like fields are easy to transpose. Named arguments with the new names keep the mapping explicit. The mapping needs care: createdDate becomes published, updatedDate becomes updated, startDate becomes displayFrom and endDate becomes displayTo. Locale becomes title, which changes the meaning, but since the value is an empty string, behaviour does not change. The parallel renames in EpisodeDetailsInteractor (clipId to asset, subtitle to description, isUnwatched to isLocked) are handled alongside this.

Any other place that constructs Screen or Brand, or reads the old property names, probably needs the same update, and I still need to search for those. A test should build both default screens and assert the following: the identifiers, the screen types, displayFrom set to DISTANT_PAST and displayTo set to DISTANT_FUTURE, and the brand types and section order inside the missions screen. That would catch a swapped date or brand field.